Across the explosive block classes, the field holding the top and bottom texture index is named blockIndexInTexture2. That name says nothing about its role next to blockIndexInTexture and invites misuse. The field should get a name that states plainly it is the top/bottom face texture.

In this flare block, getBlockTextureFromSideAndMetadata returns blockIndexInTexture2 (set to 27 in the constructor) for sides 0 and 1, and blockIndexInTexture (set to 0) for every other side. The same pattern repeats in the volcano, H-bomb, nuke, mega nuke, make-it-rain, crater maker, nova, napalm and inverter blocks. The only hint at what the "2" field means is a comment, so I am renaming it to topBottomTexture everywhere. Each class declares its own static copy, so I rename each declaration together with every read and write in that class. Comments that name the field, as in napalm and inverter, change as well.

This is a pure rename. Values, static-ness and visibility stay as they are. The shared static state that the javadocs describe still needs a separate look. The make-it-rain field is public, so outside code may reference it by its old name, and I need to search the project for that before finishing. A test should pin down that each block still returns the same index per side. For the flare, that means 27 for sides 0 and 1 and 0 for sides 2 to 5.